The app.caltelin screens still type their composition code against a private runtime package. They use runtime.ComposerState, runtime.CompositionLocalKey, runtime.CompositionLocalMap and runtime.ScopeUpdate, plus the unclear holder type L.b0_2 for mutable state. The rest of the code, for example Updater, already comes from androidx.compose.runtime. I want these classes, including the free-app card content, to use the real Compose runtime types (Composer, CompositionLocal, CompositionLocalMap, ScopeUpdateScope, MutableState). That keeps a single runtime, lets the types line up across files, and should not change any behaviour.

In this file, the card content's invoke casts composerArg to runtime.ComposerState in both the type 0 branch and the default branch. The type 0 branch also keeps the typography local, I.D_2.a, in a runtime.CompositionLocalKey before passing it to composer.consume. The skip checks work on the changed flags: the 0x81 mask in type 0, and the 0x30 fill followed by the compare against 144 in the default branch. They are independent of which composer type is named, so I leave that logic as it is. The cause of the problem is only the split between the private runtime package and androidx.compose.runtime. Updater already comes from androidx while the composer comes from the other package.

I'll swap the imports and declared types for androidx.compose.runtime.Composer, CompositionLocal and CompositionLocalMap instead of adding adapters or casts between the two worlds. Wrapping would keep two parallel APIs alive, and the calls used here map directly onto Composer: consume, getSkipping, skipToGroupEnd, startRestartGroup, endRestartGroup, rememberedValue, Companion.getEmpty. I still need to check that consume accepts a CompositionLocal, and that I.D_2.a is actually typed that way, since the assignment depends on it.

The same move has to happen together elsewhere. CalteLinApps needs ScopeUpdateScope from endRestartGroup and Composer.Companion.getEmpty for the remember check. FocusCardContent gets the same three-branch swap. ApiKeySection's L.b0_2 fields become MutableState. Other callers probably still reference the old runtime package and need the same check. A test should compose these cards with a type 0 FreeApp and with a focused default item. It should confirm that the name renders with the expected typography and that the skip paths still skip for the same flag values.